The post-detail adapters have moved to new packages. The hr module's shared adapter base now sits in a postdetail adapter package, and the tjobchance PostDetailAdapter now sits directly under tjobchance.adapter. InterViewNotifyTabPostDetailFragment still points at the old locations, so it no longer compiles and the interview-notification job detail screen is broken.

InterViewNotifyTabPostDetailFragment extends CommonPostDetailFragment. It overrides getPostDetailDataAdapter, which is typed to return PostDetailDataAdapter from hr.adapter.data. The override lazily creates a tjobchance PostDetailAdapter from tjobchance.adapter.data, passing this. Both of those imports now point at packages that no longer hold those types.

Two different classes are now both called PostDetailAdapter. One is the hr base under hr.postdetail.adapter, and the other is the tjobchance subclass under tjobchance.adapter. Only one of them can be imported. I import the tjobchance one, because the field and the constructor call use it. For the override's return type I write the hr base class by its full name.

The override has to match whatever CommonPostDetailFragment now declares. That is probably the hr PostDetailAdapter, but it still needs a check. I also need to confirm that the tjobchance adapter extends the hr one and still has a constructor that takes the fragment. The real check is that the project compiles and this screen still shows the post details.